When the dress-up backpack page is recreated, for example on rotation, while the dress-up dialog for an owned item is open, the system restores that dialog without the item it was opened for. The dialog then tries to show an item it does not have, and the page can fail or show a broken dialog. The wanted outcome is that after recreation the page comes back cleanly and the orphaned dialog simply goes away. The backpack tab must keep working on the recreated page, and a test should cover this.

Today the test builds DressBackActivity with setup().get() and throws the controller away, so it cannot turn the page. It opens my dress-up, clicks a row to get the dress-up dialog, renews the item and checks the diamonds. Nothing in it covers the activity being made again. On recreation the FragmentManager rebuilds DressUpDialog through its empty constructor. setData never runs on that instance, so dressUpItem is null when onViewCreated reaches for it. RenewDressDialog has a related weakness: bindDressPreview calls showDress on selectedItem before it checks selectedItem for null.

Another fix would be to save the item in the bundle and restore it. The item and its callbacks come from the page, though, and they are probably not parcelable. So the dialog should close itself when it has no item. It calls dismissAllowingStateLoss because this can happen during restore, and it returns at once so none of the view binding runs. In RenewDressDialog the showDress call goes inside the existing null check.

In the test I keep the ActivityController, call recreate().get() after the renewal, and wait until the dressUpDialog helper reports no dialog on the turned activity. That pins down that the orphaned dialog closes and that the rebuild itself does not throw. After that the 背包 tab click and the fragment lookup have to run against the turned activity, not the old backpack one. That also shows the tabs and MyBackFragment still come up after recreation. I add the import for ActivityController.